The factory methods on ArticleTask and the ServiceFacade methods that wrap them have misleading names. One looks like it deletes an article, one like it deletes a message, one like it returns a serial, and one like a search. What they really do is mark articles or messages read and query popup messages. Callers are easy to misread, so the names should say what each operation does.

ArticleTask builds tasks by opcode. The constructor call with 1804 and a null target is reached through nextSerial. Opcode 1800 takes an Article and is reached through createDeleteArticle. Opcode 1801 takes a uid string and is reached through createDeleteMessage. The 1801 branch casts the target to String and calls MsgCenterHelper.markRead, which is a mark-read, not a delete. In ServiceFacade, sendArticleSubscribe uses the "delete article" factory, sendSearchRequest wraps the message mark-read, and sendArticleResultRequest wraps the 1804 query. So the names mislead at every layer.

I am renaming only. The opcodes, targets and behaviour stay exactly as they are. The factories become createMarkArticleRead, createMarkMessageRead and createPopupMessageQuery. On the facade side they become sendMessageReadRequest and sendPopupMessageRequest. I also have to fix the comment in the 1801 branch and update the callers in MessageDetails.markMessageRead and PrisTaskManager.getDefaultPending. Other callers probably exist, so I still need to search the whole project. A test should check that each renamed factory still produces its original opcode and target.